The balance-mutation screen's network listeners are written against unclear single-letter types and methods: they import `c.c.d.a_2` and `c.c.g.g_2`, and both callbacks are named `a`. Nobody can tell which is the error path and which is the success path without tracing the types. They should read as the networking library's real JSON request listener, with distinct error and response callbacks and a readable error detail message.

`MutasiSaldoLoadListener` implements `g_2` and has two overloads named `a`. One takes an `a_2` error: it clears `isLoading`, hides `loadMoreLayout` with a slide-out animation and toasts `e.b()`. The other takes the `JSONObject` response. Behaviour is fine, but the names hide the contract. `MutasiSaldoActivity` builds its requests with `AndroidNetworking.post(...).build().getAsJSONObject(...)`. So the interface these overloads stand for is almost certainly `JSONObjectRequestListener`, with `onError(ANError)` and `onResponse(JSONObject)`. `e.b()` would then be `getErrorDetail()`. I'll switch the imports, the implemented interface and the method names to those. That way `@Override` checks them against the library. I won't write a local adapter around the unclear types, because that would only keep them alive.

The bodies stay as they are. In particular, `isLoading` is still cleared first so scrolling can retry, and exceptions are still caught and toasted. `MutasiSaldoResponseListener` needs the same rename. Any other listener still on `g_2`/`a_2` probably needs it too. I should grep for those before deleting the old types. A test should fire `onError` with an `ANError` whose error detail is known. It should check that the toast shows that detail, that `isLoading` becomes false and that the load-more view hides. Another test should check that `onResponse` also resets `isLoading`.